Avatar galleries misbehave in two ways. When the last cell of the habit avatar gallery is drawn twice before the next page arrives, the same page is requested twice and avatars get duplicated. Closing an album screen also fails to release the thumbnails it shows before their bitmaps are recycled. Both should be fixed.

In HabitAvatarItemAdapter, loadMore returns early when `loading` is set, but nothing sets it before calling `network.startNetWork`. Two quick calls therefore both fire a request for the same offset (`getCount()`), and each response appends a page. The fix is to set `loading = true` right after the guard. I still need to check that the network callback clears it on both success and failure. Otherwise paging would stall after one page, or after a single error.

The adapters also inflate ImageViews from `R.layout.filter_img` in getView. AvaterAdapter probably keeps an `imageViews` list that it walks on teardown to detach drawables before recycling bitmaps. The newly inflated views are never added to that list, so I add each one in both HabitAvatarItemAdapter and AlbumAdapter. Tests should show that two back-to-back loadMore calls leave the count at 20 after the network settles. They should also show that destroying the album activity leaves the thumbnail's BitmapDrawable holding a null bitmap.